The driver app's API requests have two problems. By default they go to the service over plain http, and the backend should be reached over https. Every request also reports the app's version code in the "channel" field instead of the distribution channel the build was packaged for. That makes channel statistics on the server meaningless.

Right now `hostUrl` starts as an http address. The constructor then replaces it with whatever `JDStorage` holds under `KEY_HOST_URL`, and falls back to that same http address. I'll switch both the static initial value and the storage fallback to the https scheme, so an install with nothing stored uses https either way. A value already saved under `KEY_HOST_URL` still wins over the fallback. Whether saved http values need migrating still needs a look.

The channel bug sits in the common-parameter builder. The try block asks the package manager for the application info, probably to read the channel out of the manifest metadata, but it throws the result away. Then `params.put("channel", …)` sends `JDApplication.getVersionCode()`, so it duplicates `app_ver`. I'll keep the lookup's result in a local declared before the try and send that. If the lookup throws `NameNotFoundException`, the local stays null. How the params object treats a null value needs a check. A test should pin that "channel" carries the packaged channel and not the version code, and that the default host uses https.